The new-user guide on a role's detail page does not stay dismissed reliably. The page checks one preference store for the "seen" flag and back press writes it there, but tapping the guide writes the flag somewhere else, probably a different store. A user who taps it away may see it again. Both ways of closing the guide should be remembered, so it appears only once.

Right now RoleDetailFragment's showNewUserGuide reads "ROLE_DETAIL_NEW_USER_GUIDE" through Preferences.INSTANCE. The guide is only shown when that flag is false and mPresenter.guideImageUrl is non-empty. The back-press handler writes true through the same Preferences.INSTANCE. RoleGuideView's click listener, however, writes the same key through SpManager.DEFAULT. If those two are separate stores, which is probably the case, then a tap never reaches the store the fragment reads, and the guide comes back on the next visit. I could fix this by pointing the view at Preferences, but the rest of the app is moving to ConfigKeys.SYSTEM_NORMAL_STORE (KeyboardHeightStore already uses it). So I'll move both the fragment's read and write and the view's write onto that one store. That puts the key in a single place and drops the two older imports.

One edge case: users who already dismissed the guide by back press have true saved only under the old store, so they will probably see the guide once more. The key string stays exactly the same, so nothing else needs renaming. A test should check both paths. Open the page with a guide URL, close the guide by tapping it, reopen the page and expect no guide. Do the same with back press. Also check that with an empty guideImageUrl the guide never shows.